The debug byte printer in the lock utility's Log class recognises the frame start, frame end and escape bytes by hardcoded numbers (192, 193, 125). If the protocol values change, the debug output mislabels bytes. It should follow the protocol's shared definitions so that tracing stays correct.

Right now debugByte compares its argument against the literals 192, 193 and 125. It prints " SOF " for the first, " EOF " plus a newline for the second, " ESC " for the third, and hex digits for anything else. Those numbers duplicate the framing bytes that the lock protocol already names in LockConstants, probably as START_OF_FRAME, END_OF_FRAME and ESCAPE_CHAR. Nothing ties the two together today, so if someone edits the protocol definition, the debug output quietly drifts and starts mislabelling bytes.

I'll import LockConstants into Log and compare against those three constants. I won't add local copies, because that just moves the duplication somewhere else. I still need to check that the constants are ints, or at least values that compare correctly with an int. If they are signed bytes, 192 and 193 would come out negative and never match. The labels, the newline after EOF and the hex fallback stay as they are. A test should feed each constant and one ordinary byte into debugByte and check the printed text.